Tapping the hour label on the history screen is meant to jump back to the current hour, but the slider state and the song list stay where they are. After the tap, the screen should show the current hour again and load that hour's songs.

Right now getActualHour in HistoryViewModel only reads Calendar's HOUR_OF_DAY and returns it. It never writes _timeSliderState and never calls updateHistoryData. So whatever the label tap does with the returned value, timeSliderState keeps the hour the user scrolled to, and historyChannel keeps that hour's songs. The cleanest fix is in the ViewModel itself: make getActualHour set _timeSliderState to the current hour, call updateHistoryData with it, and still return the value so existing callers keep working. I don't want to push this into the UI, which would then need to know how the data gets refreshed. The initializer used to call getActualHour. Once that function has side effects, calling it during construction would start a fetch before the object is fully set up. So the initial value reads Calendar directly instead.

The test should open history, move to the previous hour, call getActualHour, and wait for Success. Then it checks that timeSliderState equals the current hour and that every returned song has that hour. If the hour rolls over during the test, it could flake.